The restaurant slider page binding, ItemRestaurantSliderBinding, gives code no access to any view, so an adapter cannot reach the slide's image to load a picture into it. The binding should expose that image, as a non-null field, so slider pages can show restaurant photos.

Right now ItemRestaurantSliderBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no fields. Its doc comment says it exposes no views or variables. That leaves anything filling a slider page with two options: look the view up by id on the root, or leave the page empty. I want the generated shape the other item bindings are moving to, which is a public final @NonNull ImageView named imgSlider. It goes in as an extra constructor argument and is assigned next to the super call. That matches imgPhoto, imgPlaceholder and imgAdvertisement in the sibling bindings, so adapters get typed access and no findViewById.

The constructor signature changes, so the concrete implementation class that calls it probably needs the same update. It should pass the view tagged imgSlider. The layout itself likely needs an ImageView with that id. I also need to fix the doc comment so it describes the image. A test should inflate the item and check that imgSlider is non-null and is the ImageView inside the root.